On the files tab, if I pick a tag chip and then delete that tag in the tag manager, and it was the last tag, going back to the tab looks broken. The chips row is gone, but the list still behaves as if the deleted tag were chosen. Documents stay filtered by a tag that no longer exists, and I can't get back to them because there is no chip left to tap. In this case the tab should fall back to the "all" view and list every document, exactly as it does when no tag is chosen.

In `FileListCallbacks`, the tag list loads into `state.items`, and a failure and an empty result go through the same branch. Both clear the items, leave out the "all" entry, and keep `state.currentFolder` as it was. Loading then runs with whatever selection is current. That works for a failure, where the tags probably still exist and the user's choice should survive. For an empty result it doesn't work: if the chosen tag was the one just deleted, the selection points at a tag that is gone. With no chips rendered, the user has nothing to tap to change it, and the documents stay filtered by a tag that no longer exists.

The fix belongs in that branch. The two cases can already be told apart, because `tags` is null on failure and non-null but empty on an empty result. When `tags != null`, I set `state.currentFolder.value` to a `TagItem` built from the fragment's `allLabel`. On failure I leave the selection alone. The shared comment needs rewriting so it states the two outcomes separately. The existing comment after the branch already says loading uses the selection as it stands after the fallback, so the load that follows picks up the "all" selection with no extra work.

I could instead reset the selection in the tag manager when a tag is deleted, or have the tab compare its selection with the new tag list whenever it resumes. But the tag manager shouldn't need to know what the tab has selected. And when the list is empty, no tag can legitimately be selected, so the empty-result path is the single place that covers every way of getting there. A non-empty list that no longer contains the chosen tag presumably goes through the other branch. Whether that branch already handles a missing selection is worth checking, but it is outside this bug.

Edge cases. A failure must not reset the selection, which is the reason for the null check. An empty list with nothing selected beforehand ends up at "all" anyway, so the fallback does no harm there. The list stays empty with no "all" entry, so no chips appear, and that is the intended look.

For the test, the existing tag-manager test finds the more icon inline: it takes the right-most tappable semantics node level with a chip, clicks it, and waits for the `TagsScreenFragment`'s RecyclerView to list the expected tags. I need the same steps again, so I'll move them into a private helper that takes the activity, the chip text and the expected tag names, and returns the RecyclerView. The existing test then calls the helper with "Receipts" and the list ["Receipts", "Work"].

The new test inserts two documents and tags only one of them "Pantry". It opens the files tab, taps the chip and waits until only the tagged document shows. Then it opens the tag manager and taps `R.id.imageDelete` on the first row. I measure and lay out the RecyclerView by hand first, because it is probably not laid out in the test and `findViewHolderForAdapterPosition` would return null. Next the test waits for the stored tags to be empty and presses back. The assertion has to cover the actual complaint: the list is not hidden, no chips remain, and both documents are listed. Asserting both documents is what proves the filter is gone and the tab is on "all", rather than only checking that the chip row disappeared.